The application-level component cannot be used by Hilt's Android runtime. It implements a set of interfaces whose purpose is unclear, and it takes a construction argument of an unrelated callback type. So when Hilt's managers ask the application for its singleton component and cast it to the entry points they expect, the cast fails, and activities and fragments cannot get their injectors. The component should present itself as Hilt's singleton component, be built from the application context module, and let the retained-activity layer and the fragment context check get what they need.

Right now `AppComponent` implements `ApplicationInjector`, `SingletonEntryPoint`, `OrderStatusMaps` and `Injectable`, and its constructor takes a `ClickCallback` as `platform`. It is unclear what those interfaces are meant to be. They are not the contracts Hilt's runtime looks for. Hilt's managers take the generated application component and cast it to a small set of entry points: the retained-component builder entry point, the `FragmentGetContextFix` entry point, `SingletonComponent` and `GeneratedComponent`. With the current list of interfaces, the first activity that asks for a retained component would probably fail on that cast. The `platform` argument should be an `ApplicationContextModule`, since that is what the application hands in.

I'll swap the interface list, apart from `ApplicationInjector`, for those four Hilt types. I'll also implement the two methods they require. `retainedComponentBuilder()` returns a `ComponentBuilders.Retained` built around this component, and I still need to confirm that this builder exists with that constructor. `getDisableFragmentGetContextFix()` returns an empty set, which means nothing opts out of the fix. The sibling components have to move the same way. `SubComponent` becomes the `ActivityRetainedComponent` and hands out activity builders. `ComponentRegistry` becomes the `ActivityComponent` with the view-model and fragment-builder entry points. `ComponentBridge` becomes the `FragmentComponent`. If any one of them is left on the old types, the chain breaks at that level.

`ProviderFactory` and `ServiceProviders` read the scoped providers by names such as `getApiServiceProvider` and `getDatabase`, not by the numbered fields. I'll add plain getters rather than renaming `provider0` through `provider14`. Renaming would touch the constructor and every factory that already refers to the numbered fields. Two names, `getSessionPrefs` and `getSessionPrefsProvider`, both map to `provider5`. That is on purpose, so both return the same double-checked instance. Some fields, such as `provider8` and `provider11` through `provider14`, get no getter here, and I should check whether anything needs them by name. The constructor comment matters too. The factories receive `this` before every field is assigned, so these getters must only be called after construction. Otherwise the getters for fields not yet assigned return null.

A test should construct `AppComponent` with an `ApplicationContextModule` and check that it is an instance of `SingletonComponent` and `GeneratedComponent`. It should check that `retainedComponentBuilder()` yields a builder that carries this component. It should check that the fragment-fix set is empty. Finally, each named getter should return the same object as its backing field, with both session-prefs getters returning the identical `provider5` instance.